The column-selection screen and several other screens that parse server JSON call methods with unclear short names such as o0 and w0. The names do not say what these calls do. I want them to read as ordinary getter calls for arrays, objects and strings, consistently across screens, with parsing behaviour unchanged.

Right now the column list handler clears resultList and fetches the array under the key "colomns" with o0. It then walks each entry with o0(i) and reads "name", "alias" and "id" with w0. The id is passed through Integer.parseInt. Judging by how they are used, o0 on an object returns an array, o0 on an array returns the element at an index, and w0 returns a string. I replace them with getJSONArray, getJSONObject and getString, which say exactly that.

I keep the key spelled "colomns", since that is probably what the server sends. I also keep the null and size check and the existing catch, so this stays a pure renaming. The same swap is needed in both ManageResumeActivity classes and in SelectPlacedTopInfoActivity. There, p0/d map to getJSONObject, e/a to getJSONArray/getJSONObject, and Q to toJavaObject. Other parsers probably need the same, and I still need to search for them. A test should feed a sample "colomns" payload and check that the resulting ResultBean names, codes and ids match what the code produced before.